The form builder's answer conversion still uses the old set of form field types. The field type set now separates checkboxes from switches, has two phone kinds and several single-choice select variants, and no longer has a multi-select type. Stored answers must be converted to typed values for every current field kind, so forms rebuild correctly.

Right now `FormBuilder2` converts each stored answer string by switching on the old upper-case types. BOOLEAN goes through `toBoolean`, so only "true" in any case gives true. DATE is parsed with `mapper.formatter`, and a parse failure logs and yields null. PHONE and MOBILE go through `PhoneData.parse`. SELECT and RADIO look up the option whose slug equals the answer. MULTI keeps every option whose slug appears anywhere in the answer string. A null field type falls back to `field.default`. Those type names no longer match the field type definition, so each branch has to map onto the new kinds. Checkbox and Switch get the boolean rule, Date keeps the tolerant parse, Phone and InputPhone get phone parsing, and Radio, Select, SelectCross and SelectPump all get the exact slug match.

The MULTI branch has no counterpart, so I drop it rather than keep its substring matching, which could select an option whose slug only appears inside another slug. Any kind without a branch passes through as the raw string. The date failure log moves to `Timber.w`, since a bad date is a recoverable warning. Other `when` blocks over the field type elsewhere probably need the same review. Tests should cover these cases: "TRUE" becomes true and "yes" becomes false for both checkbox and switch; a malformed date gives null; every select variant resolves by exact slug, and an unknown slug gives null; a null field type returns the default.